The completion label's text, "Congratulations!!" and "Level Complete", is hardcoded in the label class, while other labels and asset names are moving to one shared place. Keeping user-facing strings scattered makes them hard to find, reword or translate consistently. They should live with the rest.

CompleteLabel chooses its text once in the constructor. If GameManager reports max difficulty it uses "Congratulations!!", otherwise "Level Complete", and both strings are literals inside the class. TitleLabel, GameOverLabel, PlayStage's tutorial texts and asset ids, and MyAssetsManager's paths are all being moved onto the shared Constants class in the same sweep. So this label should read its two messages from Constants too, for consistency. The constant names should say what they mean: one for finishing the whole game, one for finishing a level. That requires importing Constants. The existing comment stays accurate, because the text is still fixed at construction and a later difficulty change will not update it. Fixing that is a separate matter.

The values must stay exactly "Congratulations!!" and "Level Complete" so the screen looks the same. A check should confirm that each branch still shows the same text for max and non-max difficulty.